Some callers use `displayImage(url, imageView, placeholder, showProgress)`, and list screens want to tell the loader when the list is being flung and when it is idle again. The ImageLoader offers neither, so that code cannot build against it. Both entry points should exist and behave like the loader's existing calls.

ImageLoader already has `display(url, imgView, defaultDrawable, showProgress)` and older-style entry points such as `download(url, imgView, showProgress)`, which exist for an earlier call form. Callers that use the `displayImage` name need the same signature, so I forward it straight to `display`. That keeps one code path and no duplicated placeholder or progress logic. A null placeholder probably passes through exactly as `display` already treats it.

For scrolling, the loader keeps its mode in `defaultMode` and exposes `getStateIdle()` alongside `STATE_BUSY` and `STATE_IDLE`. Scroll listeners likely want a simple boolean setter, so `setBusy(boolean)` maps true to busy and false to idle. I still need to check that the loading code reads `defaultMode` to defer work while busy. A test should confirm that `setBusy(true)` followed by `setBusy(false)` leaves the loader idle, and that `displayImage` gives the same result as `display`.